The popup windows centre themselves with a bare magic number, 17, instead of the named Android gravity value. The GrowingIO tracking calls also carry redundant casts of `this`. Readers have to decode both. The show logic should read clearly and mean the same thing as before.

In FailWindow.showWindow, the window is placed with super.showAtLocation(contentView, 17, 0, 0), and the same call is mirrored to VdsAgent.showAtLocation with (PopupWindow) this. The value 17 is Gravity.CENTER, so swapping in the constant changes nothing at runtime and only makes the intent readable. That needs the android.view.Gravity import. The cast is redundant because the class extends PopupWindow. Dropping it should still resolve to the same VdsAgent overload, but that is worth confirming at compile time in case VdsAgent has other showAtLocation overloads.

I am doing the same cleanup in the sibling windows and dialogs, such as BleOffWindow, SuccessToastWindow, ToastPopupWindow, CourseDisconnectWindow, WatchPairFailWindow, MainTipWindow and the Dialog subclasses, so the pattern stays consistent. There is no behaviour to test beyond checking that each popup still appears centred and that the analytics show event still fires once.